The two game screens keep the same kinds of state under different field names, and some names in the standard game screen say the wrong thing. In GameActivity the launcher called penaltyLauncher actually opens the date/time change screen, while the real penalty screen goes through penaltyResultLauncher. The pace countdown fields (savedTick, timer, handler, counterView) also differ from the pro screen's names. Anyone moving between the two screens, or reading the shared helper classes, has to keep two vocabularies in mind and can easily wire the wrong launcher. The names should match across both screens and describe what each field does, with behaviour left exactly as it is.

Today GameActivity registers two result launchers in onCreate. The first is called penaltyLauncher and gets an AxisValueFormatter(26, this) callback. The second is called penaltyResultLauncher and gets a DateAxisFormatter(20, this) callback. The click listener's date/time case starts ChangeDateTimeActivity through penaltyLauncher. The static helper that builds the penalty intent, with intMB and intIB from game.frame.tallyA and tallyB, launches it through penaltyResultLauncher. So the field named for penalties handles date/time, and the penalty screen uses a different field. Those callback class names are unclear to me, and I am not touching which callback goes with which launch. Only the names change.

The root problem is naming drift between GameActivity and GameProActivity. The helpers CountdownOrSaveTask and GameProClickListener already use counter and cvCounter on the pro side. The countdown task's comment on the GameActivity branch already speaks of infoState. The pro activity is also inconsistent with itself: it has savedState where GameActivity has savedData, recordLauncher for the date/time screen, memoLauncher, chronometerActive and infoLevel. I am settling on one set of names for both screens. That set is counter, tmrPace, paceHandler and cvCounter for the pace countdown. It is dateTimeLauncher, penaltyLauncher and breakLauncher for the launchers, savedData for the serialized state, chronoRunning for the chronometer flag, and infoState for the info panel level. I could drop the pro names in favour of GameActivity's, but counter and cvCounter already match the R.id.cvCounter view id, and the helpers already use them, so renaming the GameActivity side moves fewer things.

The main risk is the launcher swap. The name penaltyLauncher moves from one registered launcher to the other. Every reader has to be updated together. If one caller keeps the old name, it still compiles and silently launches the wrong callback. So I rename the first registration to dateTimeLauncher and the second to penaltyLauncher. I point GameClickListener's date/time case at dateTimeLauncher and the penalty helper at penaltyLauncher. The callback objects stay on the same registrations in the same order, so each activity result still reaches the same handler as before. I also rewrite the click listener comment, which names the launcher, so it stays true.

The timer path is a plain rename. showInfo cancels any running Timer. It builds a new one because java.util.Timer cannot be restarted. It schedules PostTask every 80 ms, and it resets the counter and progress to zero. PostTask posts CountdownOrSaveTask on the handler. That task increments the counter and cancels once the count goes past 100. cancelTimer keeps its null check and clears the field. PostTask, CountdownOrSaveTask and cancelTimer all need the new names. Serialization is unaffected. SavedState keeps its tick field, and the key strings "SavedData" and "mFrame" do not change, so restored instances still read the same data. onCreate copies savedData.tick into counter and onSaveInstanceState writes it back.

On the pro side, startChronometer, stopChronometer, the info panel setup, the rewarded-ad branch in GameProClickListener and the countdown task's pro branch all read infoLevel or chronometerActive. They switch to the new names together. The remaining files that touch these fields still need a search to catch stragglers. Those fields are public, so a leftover reference fails to compile rather than misbehaving, except for the penaltyLauncher name that now points to the other launcher.

For tests, GameTest reads game.savedTick to check that the countdown stops advancing after the activity is destroyed. It should read game.counter and keep asserting that the value does not change across the sleep. A useful extra check is that tapping the date/time control launches ChangeDateTimeActivity and the penalty action launches the penalty screen. That would pin down the launcher routing this rename could break.